The member session view model claims to be the app's AuthRepository, but it does not actually provide the calls that contract promises. There is no way to reach the auth service or the member state through it, and no login, logout, profile or balance requests. The class is also hard to read and maintain: its state holders and checks use unclear names instead of the usual live-data and Kotlin intrinsics types. It should fully satisfy the repository contract, sending each request through the shared request executor, and read plainly without changing the session-state behaviour callers rely on.

Right now the constructor null-checks both arguments and reads the stored member from preferences with a typed read. String, boolean and int values are read directly, and anything else is parsed as JSON through Gson. The result seeds an observable member holder. The logged-in flag starts true only when the stored SSO token is non-empty. Pending and error start out holding null, and event starts with no value at all. setMember writes the member back to preferences and publishes it. It flips the login flag only when there is a real change: false becomes true when a member arrives, true becomes false when the member is cleared, and a null flag is left alone.

The gap is that the class says it implements AuthRepository but does not expose what that contract asks for. The contract wants the auth service, the member as a live value, setMember, and suspend calls for login, logout, fetching the member profile and fetching the balance. The use cases in the member, referral, session and coroutine packages depend on those calls. Apart from that, everything in the class goes through names whose meaning is unclear, such as r0_2, nj.p_2.i and .b, wp.r_2.a and a bumptech c_2.v0 helper. Reading r0_2 as MutableLiveData, with m and d as its setter and getter, and the nj helpers as Intrinsics null and equality checks, makes the behaviour visible without changing it.

For the network calls I want every request to go through RequestExecutor.Companion.executeForSuccess. That wraps the body in a V9Request and turns the reply into an ApiResult, including the backend's error codes and the maintenance channel. The other option is to call authService directly from each method, but that would duplicate error handling that the sibling view models in this package already get from RequestExecutor. Logout, profile and balance can pass the matching authService method as the lambda. Login is different: it should go through the user-agent login helper instead of a plain service call, probably so the request carries the client's user agent, and I want to keep that path. Because these are Kotlin suspend functions seen from Java, each one takes a Continuation and returns Object, and the lambdas cast their arguments back to V9Request and Continuation.

The edge cases are in state that must not move. The member read has to keep its type dispatch, falling back to JSON for Member. The login flag rule in setMember has to keep comparing with areEqual, so that a null flag stays untouched. The event holder must still be built without a value while pending and error are built with null, because observers can tell those two states apart. The preference write in setMember should use the readable PreferenceWriter.put with the same preferences and member key.

The same renaming is needed in the neighbouring view models in this package, for CDN config, statements and the banking list, so that the types stay consistent. The getters for the service and member fields have to be explicit overrides, since the Kotlin interface declares them as properties. Whether other implementers of the interface need updates still needs a look.

Tests should pin down the following. The initial logged-in value follows whether the SSO token is empty. setMember with a member while logged out sets the flag to true, clearing the member while logged in sets it to false, and a null flag stays null. event has no value while pending holds null. Each of the four calls hands its request to executeForSuccess, and login goes through the user-agent helper rather than authService directly.